The video-making tests only cover picking photos for a video template and rendering the result. Nothing checks what happens when a user taps one photo slot in the selection screen and edits it in the single-photo editor. That covers moving the photo inside its frame and replacing it with another album photo. Both flows write back into the current template configuration, so a regression there could go unnoticed. I want tests proving that an edit to one slot keeps its photo and records the new position, and that a replacement puts the chosen photo into that slot.

The existing test class drives the video flow through Robolectric. It opens the main activity, logs in, loads template 106 from the API, and launches the photo selection. It then picks album photos and checks the produced AVI, where the main header's frame count equals the number of photos. What it never touches is the per-slot editor: tapping a slot in the selection's handle list opens the single-photo edit activity. From there the user can drag the image or go to the replace screen. Those paths mutate `VideoTemplateConfig.imageParam`, held by `VideoTemplateManager`, and right now nothing asserts on that.

Both new tests share the same setup as the existing flow, so I'll pull it into a helper, `selectTwoPhotos`. It grants album access, registers the fake MediaStore provider, and seeds two pictures with different orientations: 300 by 400 and 400 by 300. It then launches the selection for template 106 and taps the first two album items. The second helper, `editSlot`, taps a slot's content image in the handle RecyclerView and returns the editor started next. I prefer to reach the editor through real clicks, not by building its intent by hand, because the test should also catch a broken wiring between the slot click and the editor launch.

For the editing test I read slot 0 and its file name before opening the editor. I then check that the editor's `GestureImageView` shows that same path. The drag starts at the image centre and moves 30 pixels right along the same height, using the shared drag helper. After tapping OK the editor should be finishing. I hand its result back to the selection with `returnResult`, and then check that the slot still holds the same file and that `slot.x` is positive. I don't know for sure that slot 0 holds the landscape photo, since that depends on how the config assigns picks. The comment assumes it, and with the 30-pixel drag a positive x is the meaningful signal either way. I put the value in the assertion message so a failure shows what x actually was.

For replacement I record the second slot's file name, then open the editor on slot 0 and tap the replace button. That should start the replace activity with its own album list. Tapping the second album item should finish that activity. Once its result goes back to the editor, the editor's image path should be the other photo. Confirming with OK and passing the result back to the selection should then leave `imageParam.get(0).fileName` equal to that photo. This checks both the editor's in-memory state and the config write-back, which are separate hand-offs.

Edge cases: album contents are static state on `AppRun.Album`, so I clear the list before adding pictures to keep the tests independent of order. RecyclerView children exist only after layout, and callbacks are queued, so I idle the looper after the picks and after the replace click. Result delivery probably depends on the `ToolsTestSupport.returnResult` helper matching request codes. If replace or edit use unexpected codes, that helper may need a look, but no production code should need changing.

New imports are needed for `VideoTemplateManager`, `VideoTemplateConfig` and `GestureImageView`. The other test in the class stays as it is.